The additional-items browser loses track of which option the user picked for which item. Choosing an item out of order stores the choice at the wrong position. Removing sub-condiments drops the wrong selection. The check for whether the user made any new selection never reports a change. Each choice should stay tied to its item's position, and a new pick that differs from the original items should be detected reliably.

userSelections holds nullable selection id strings, one per item position. The change check filters it with filterIsInstance<AdditionalItem>(), which probably never matches a string, so newlySelectedItems is always empty and nothing counts as new. Comparing ids directly against originalItems would also fail, because those are item objects. I keep the non-null ids and treat one as new when no original item's selected option, cast to AdditionalItemOption, has that id. saveUserSelectionIndex appends whenever the index is past the end, so a selection for index 3 saved while the list has size 1 lands at position 1. I pad the list with nulls up to the index first, so the existing append puts the id exactly at that index. Null padding is also why the change check has to skip nulls now.

When sub-condiments are removed, items loses the entry at currentShowingItemIndex + i, but userSelections.removeAt(i) takes out an unrelated entry. Using the same offset keeps the two lists aligned. The surrounding try/catch stays, so a selection list too short for that position is still tolerated. Tests should check three things. An out-of-order save lands at its index with nulls before it. Removing sub-condiments drops the matching selection. Picking an option whose id differs from the originals reports a change, while re-picking the original does not.